InboxCardContainer no longer compiles. It builds the t10, t22 and t23 inbox cards with setter names that the card models and their UI data classes no longer provide. Inbox building needs to work again against the current APIs, with each card still getting the same row data, UI model and click handling, so the inbox keeps rendering and tracking clicks as it does now.

Right now the t10 branch builds an InboxTemplate10Card_ keyed by campaignId and passes it rowData through setUiModelData3. The t22 branch passes rowModel through setUiModel after withId. The t23 branch attaches an InboxTemplate23Card.CardClickListener through setClickListener, and that listener calls trackCampaignClicked. Those card models and UI-data types have moved to uiModelData, withUiModel and setClickHandler. The old calls no longer resolve, so this file has to follow the rename.

The fix is only at the call sites. Each builder chain stays in the same order, takes the same argument and is added to models the same way. The listener type and its onItemClicked body stay as they are, so position and analytics behaviour should not change. I'm not adding compatibility aliases in the model classes, because that would keep two names for the same property. The test that matters is that the module compiles. A light check should confirm that t10, t22 and t23 cards still get their data, and that tapping a t23 item still fires trackCampaignClicked.